When the place search shows more than one suggestion, tapping any row except the last opens the wrong place's details. Tapping a suggestion should always open the place that row names. Users pick from the list, so every row must lead to its own place.

The adapter keeps one `webserviceWrapper` field shared by all rows. Each `MyViewHolder` is its own `WebserviceResponse`, so the wrapper is probably built against whichever holder set it last. The nearby-places reply then goes to the most recently bound row, not the tapped one. Moving the wrapper into `MyViewHolder` ties each reply to the row that sent the request. Keeping one adapter-level wrapper and passing the tapped row along would also work, but it is more wiring for the same result. Separately, `googlePlaceObj` comes from a `PlaceBuffer` that is released right after `onResult`, so I store `places.get(0).freeze()` so the place is still valid when the reply arrives.

The test searches "Hotel" and waits for two suggestions. It binds row 1 so a later holder exists, then clicks row 0. It checks that `PlaceDetailsFragment` is shown and that the first row's text starts with `autoCompletePlaceDetails.getName()` followed by a comma.